On the user profile screen, a failed load can leave the screen stuck. If the user-details request fails, nothing happens: no error shows, the swipe-refresh spinner keeps going, and pulling to refresh does not start a new load. If loading the recent items throws, the screen is treated as loaded anyway, with an empty list. Failures should show the error view (or the retry screen if nothing has loaded yet), stop the spinner, and leave the screen able to reload.

The Retrofit `failure` callback for user details is empty, so `isLoadingInProgress` never resets. Every later path that checks `!isLoadingInProgress` before calling `reloadHomeData()` then skips, and the fragment is wedged. I'll clear the flag and show `llError`. If `isInitLoadCompleted` is false, I'll also set `crs` to `ScreenMode.RETRY`, because there is no content to fall back on. Either way I'll stop swipe refreshing.

The recent-items task catches the exception in `doInBackground`, prints it, and still returns the partly built `recentCategories`. `onPostExecute` then sets `isHomeRecentLoaded = true` as if it succeeded. I'll return null from the catch and treat null in `onPostExecute` as failure. That path removes the loading footer with `ForTrainertUtil.removeLoadingFromEnd`, clears `isLoadingInProgress`, shows `llError`, stops the spinner, and returns before the loaded flag is set. I'm using a null return rather than adding an error field, because nothing else in this task needs to carry state.

The update task reads `isInitLoadCompleted` and `isLoadingInProgress` in `doInBackground` and writes the loaded flags from the background thread. A reload could start on the main thread after `updateScreen` queued the task, so the check can see stale state. Its `doInBackground` does nothing else. I'll move that check and the assignments into `onPostExecute`, just before the existing `!isLoadingInProgress` check, so everything runs on the main thread.

To test: a failed user-details call should show the error and the retry screen when the initial load is incomplete, and a later refresh should reload. An exception in the recent-items task should leave `isHomeRecentLoaded` false. A reload that starts while the update task is queued should not have its flags overwritten.